The turma session selection handler still takes the old professor view model as its repository, while the rest of the plano booking screen now works against the plano view model. It should accept the same view model its callers already hold, so the screen builds and shares one state.

Today TurmaSessionSelectHandler stores its repository as a ProfViewModel, both in the $repository field and in the constructor parameter, next to the turma and pending states, the user, the context and the onComplete callback. Neighbouring pieces such as PlanoOnceEffect now hold a PlanoViewModel, use its loading flag and launch LoadAvailablePlansAction. So whoever builds this handler probably holds a PlanoViewModel and can no longer pass it here. The simplest fix is to change the field and parameter types to PlanoViewModel and keep the parameter order. I prefer that to adding an adapter or keeping a second view model just for this handler, because that would split the state the effects rely on.

I still need to check the handler's body. Any ProfViewModel member it calls must exist on PlanoViewModel, possibly under a new name, the way loadStarted became loading. Every place that constructs the handler also needs a look. A test should build the handler with a PlanoViewModel, select a session, and check that onComplete fires and the turma and pending states update as they did before.